The ping test screen prints each line of ping output and the parsed packet loss and average delay into the text view, but the result list beneath it stays empty. Each finished ping should also appear as a row in the list, showing the address, the loss and the delay.

At present TestPingActivity runs ping against ip_adress on a background thread. It appends each output line to test_result along with the parsed loss and delay. After the error stream is drained, nothing reaches list_pingtest. The parsed values are already held in lost and delay, so the gap is only that no row is ever built. Because the work runs off the UI thread, I post a Runnable through handler, as the existing text updates probably do already. Inside it I build a PingBean with the URL, packet loss and delay, add it to listPing, and call adapter.notifyDataSetChanged(). Touching the adapter straight from the worker thread would be wrong.

If parsing fails, lost and delay may hold defaults, and a row still gets added. The IOException path adds no row. TestPingTwoActivity changes alongside this so it accepts a passed-in result. A test should wait until the list holds one row, then check that the row shows 127.0.0.1, 0% and 0ms.